The collection and card lists have no test for when the screen opens with no network. If My Collection or My Cards starts offline, nothing shows that a later pull-to-refresh fills the list, or that a failed load-more settles and can be retried. We want tests for both screens. For the collection list, the test should also prove that the next load-more after a failure brings in page two. Without this, a paging bug after a lost connection would go unnoticed.

CollectCardTest covers the normal collection and card flows, for example clearing the collection and checking the server list is empty, but it never starts either activity offline. Other suites I'm touching (messages, patients, orders) now share an offline harness from ExpertTest. offlineStart builds the activity with the server down. refreshThenFailedMore pulls to refresh, expects the given row count, then makes a load-more fail. pullUp triggers another load-more. I'll reuse these rather than write a local copy, so every list screen is checked the same way.

For MyCollectActivity I need data on the server before refreshing. I'll add a small collectAll helper that posts addCollect for doctors e01 through e12, giving twelve collections. The refresh then shows the first page of 10. The failed load-more seems to restart the server, and the restarted server probably holds no collection. So I call collectAll again before the retry pullUp, then use the existing collectList check to expect all 12 rows. Without re-seeding, the retry would page over an empty list and prove nothing.

For MyCardActivity I only assert the refresh-then-failed-more sequence with 2 rows, which I expect the server's seed data to give. There is no second page to fetch, so no retry step. The tests should pin down three things: an offline start does not leave the list broken, the refresh row counts are right, and a failed load-more leaves paging usable.